The shared list of recently used URLs in XMLDataSource can be corrupted or can throw when one thread adds a URL while another saves the history. Also, if saving the history fails partway, the writer is not closed. Updating and persisting the history should be consistent and not leak the output stream.

XMLDataSource.historicalURLList is a static list that is shared by every instance. The method that records a URL removes it, re-inserts it when it is non-null, and trims the list by removing index 10 once it grows past its limit. These steps are not atomic, so two threads recording URLs at once can interleave and leave the list the wrong size or with duplicates. The save path hands the same list to XMLFileWriter.writeFile, which probably iterates over it. A concurrent update during that iteration could break the output or throw. If writeFile throws, writer.close() is never reached.

I'll synchronize on the list object itself, both around the whole remove/add/trim sequence and around the writeFile call. That way both paths share one lock without a new field. Making the method synchronized would lock per instance and would not protect a static list. I'll put writer.close() in a finally block so the stream is always released. success is set only after a normal return, so failures still report false. Any other code that touches historicalURLList still needs a look, to check whether it should take the same lock. A test should run concurrent URL additions and check that the list holds no duplicates and never grows past its limit.